The select-preview screen is hard to read and maintain because its calls are written against names that say nothing about what they do. The status bar setup is a chain of single-letter calls, and the light/dark status bar call goes through an unclear helper name. Several helpers are also reached through extra accessors or method forms that no longer match how they are exposed elsewhere in the module. The screen should read in plain, descriptive API names and use the helpers' current forms. Status bar, picture-in-picture, task-id and fragment-switching behaviour must stay exactly the same.

The activity paints the status bar in three places. setStatusBarMode handles portrait and landscape, the status-colour observer handles the other case, and onResume runs after picture-in-picture. Each one configures ImmersionBar with a chain like V(), g0(...), k(true), i0(true), c(true), I(), and setStatusBarMode then calls e_2.h(this, flag). Nobody reading this can tell which call sets the colour and which turns on dark font. The file also reaches its helpers through indirections: PipHelper.support.isInPipMode, AppTaskHelper.instance.setSavedTaskId, and view-model methods previousTag(), setSearchMode(...) and setDefaultTag(...). The neighbouring dialogs and the playback activity are being moved to the same readable utility names, so this screen should match them.

The job is a strict one-to-one rename. It is not a rewrite. In the ImmersionBar chain, V maps to reset, g0 to statusBarColor, k to fitsSystemWindows, i0 to statusBarDarkFont, c to autoDarkModeEnable, l0 to transparentStatusBar, and I to init. The call order matters: reset comes first and init comes last, because init is what applies the configuration. I keep the sequence exactly as it is. That includes the status-colour block, which sets fitsSystemWindows(true) twice. The repeat changes nothing, and I'd rather not touch behaviour in a naming pass; it can be tidied up separately. The two-argument status bar call becomes BarUtils.setStatusBarLightMode(activity, flag). The black case passes true and the other case passes false, as today.

For the helpers, I call isInPipMode directly on PipHelper and setSavedTaskId directly on AppTaskHelper, with no intermediate accessor. That is probably how they are now declared. Both PiP checks keep their exact logic. onConfigurationChanged returns early when either the PiP check or inPictureInPicture is true. onResume repaints only when the check is false and the flag is set, and then always clears the flag. The task id is saved in onCreate and reset to -1 on teardown, same as before.

The view-model changes need the most care. previousTag() becomes the lastTag property in both tag-switch branches, and setSearchMode(...) becomes assignment to isSearchMode. The call in onCreate, viewModelLazy.setDefaultTag("SelectPreviewFragment"), becomes switchFragment with the same tag. I need to confirm in the view model that switchFragment does what setDefaultTag did, probably setting the tag and emitting on tagLiveData. If it also records lastTag differently, the first switch could pick the wrong animation. It runs only for free preview, meaning no single resource was passed, so that path needs a specific check. The "SearchFragment" and "CollectSelectFragment" comparisons, including setCustomAnimations(0,0) when coming back from collect, stay as they are.

The rename has to stay consistent across the other files in this change. The bottom dialogs move from c0 and e_2 to ScreenUtils and BarUtils, and the playback activity uses FragmentUtils.findFragment. TimePickBottomDialog also switches to VideoDataRepository.getRepository(). I also need to check any other callers of PipHelper, AppTaskHelper, and the preview view model's tag and search-mode members, so the old forms don't linger and break the build.

Tests should pin down behaviour rather than names. Portrait black mode should set a coloured status bar with dark font and light status bar mode on. The other mode should give a transparent bar with light mode off. A configuration change during PiP, or right after it while inPictureInPicture is still set, must not repaint. A resume after PiP repaints once and clears the flag. The saved task id should be the activity's task id while it lives and -1 afterwards. Switching back from search should use the left-slide animations, and returning from collect should use no animation. isSearchMode should be true on the search branch and false on the select branch.